ImageViewTintHelper still calls helper methods by old names, ClipBoundsCompat.recordAttributes and ColorStateListLoader.loadDrawable. A project-wide rename of these helpers is underway, so the class will likely stop compiling against the renamed utilities. It should call them by their current names, with no change in how srcCompat and image resources load or apply.

Today the helper records attribute data for the AppCompatImageView styleable through ClipBoundsCompat.recordAttributes. It resolves drawables through ColorStateListLoader.loadDrawable in two places. The first is in attribute loading, when srcCompat gives a resource id other than -1. The second is in setImageResource, when resId is not 0. The same rename is going through other files. For example, CompoundButtonHelper already calls saveAttributeDataForStyleable with the same argument shape. So these call sites probably need to use saveAttributeDataForStyleable and getDrawable to match the renamed helpers, which I still need to check in their classes.

This is a pure rename. I keep the arguments exactly as they are, and the null handling stays the same. A null from srcCompat leaves the current drawable untouched. A null in setImageResource still reaches setImageDrawable and clears the image. Other call sites of the old names elsewhere need a search. A compile check is the main guard. A test could confirm that srcCompat and setImageResource still set the expected drawable and still clear it when the id is 0.